In the profit-plan list screen (YingliJiHuaActivity), the method that loads the plan list is called `restartTitleAnim`, though it has nothing to do with a title animation. The same misleading name appears in several other activities. Readers get confused. The wanted outcome is names that say what the code actually does.

In YingliJiHuaActivity, `restartTitleAnim` calls `setLoadingPending` and then builds a RequestListener to fetch the profit-plan list. The Javadoc above it already says it loads the list. It runs from `initListeners` and from the down-refresh listener on the YPanListView. The name suggests a UI animation, so anyone tracing the refresh path is misled. The fix is a rename to `requestPlanList`, matching the Javadoc and the request-naming style I'm using across the codebase. Behaviour stays the same.

The same odd trio of names, `restartTitleAnim`, `findTitleBarViews` and `hideTitleBarViews`, is reused in other activities for unrelated jobs. Those get their own names per meaning, for example `requestExpertList` and `checkForm`. The method is private here, so only the two call sites in this file need updating. A test only needs to confirm that the initial load and pull-to-refresh still trigger the request.